The PKCS#12 key class hard-codes the SHA1withRSA signature OID as a string literal. Other auth code probably needs the same value. It should come from one shared place so the identifier is defined once and cannot drift between classes.

Pkcs12CryptKey maps a signature algorithm OID to a JCA name. Only "1.2.840.113549.1.1.5", compared ignoring case, becomes "SHA1withRSA". Any other OID throws NoSuchAlgorithmException carrying the OID. The literal lives inline in this class. If another key type or the auth layer also checks this OID, each copy has to be kept in step by hand. I want the value owned by the shared AuthCrypt class in the auth package as a named constant, RSA_SHA1_SIGN, and read from there.

I keep compareToIgnoreCase and the fallback exception exactly as they are, so the only difference is where the string comes from. The constant has to hold exactly "1.2.840.113549.1.1.5", or the mapping silently changes. Other places that carry the literal probably need the same switch, and that still needs a look. A test should show this OID still yields SHA1withRSA and an unknown OID still throws.